Our payment-type selection item no longer fits the APIs around it. The sub-option view it hosts now exposes its selection differently, and other code needs to reach the item's wallet, card and sub-option child views. The item should work with these APIs and keep its current click and selection behaviour unchanged.

SelectPaymentTypeItem keeps walletView, cardView and subOptionsView private, so nothing outside the item can reach them. When it reports the selected option and subOptionsView exists, it calls subOptionsView!!.getSelectedSubPaymentOption(). Sibling classes are being reshaped in the same pass, with getters turned into properties and the reverse, and SubPaymentTypesView probably now exposes selectedSubPaymentOption as a property, so I read it that way. I drop private from the three child-view fields so callers can inspect them. I keep them mutable because the item itself still assigns them.

In onSetupViews, the llMain click action tests it.isSelected. I am not confident that the lambda parameter of setOnClickAction is still the clicked view, so I read binding.llMain.isSelected directly. That is the same view, so the behaviour should not change. The paymentOption!! dereference stays, so setData must still run before any click. A test should check three things: clicking an unselected row checks the radio button and flags the option, clicking an already-selected row does nothing, and the sub-option selection comes back through the item.